When the two TrainingHistoryTest cases (listing and exporting users' results, and showing my own history newest first) misbehave, Robolectric swallows the app's Android log output. That leaves little to go on when diagnosing them. Each test should send the app's log messages to the console while it runs.

Both tests in TrainingHistoryTest start the stub server, log in, build an activity and wait on asynchronous loads. Under Robolectric, calls the app makes to android.util.Log go nowhere visible by default. When a waitFor stalls or an assertion about ordering or export fails, I can't tell what the activity logged along the way: a parse error, a request failure, or an unexpected response.

The simplest fix is to set ShadowLog.stream to System.out at the top of each test, before the server starts, so startup and login logging is captured too. I use the fully qualified name inline rather than adding an import, which keeps the edit to one line per test. A per-test assignment is enough. A shared @Before or a robolectric.properties setting would affect more than I need right now. It is a static field, so it probably carries over into later tests in the same run. That is harmless. This is diagnostics only, so no assertions change.